The custom status adapter uses short, unclear names for its RecyclerView base class, its overridden methods, the alert dialog builder calls and the color lookup. Its layout and dialog style references also go through separate holder classes. The code is hard to read, hard to check against the support library documentation, and probably does not line up with the library's real public API. The adapter should use the standard support library names and the project's regular resource references, and behave exactly as it does now: the footer row, the delete confirmation and the clear-status color.

Today CustomStatusAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides b(ViewGroup, int) to create holders, b(RecyclerView.d0, int) to bind them, e() for the count, e(int) for the id and f(int) for the view type. It calls h() after a row changes and holder.q() to read a holder's type. The delete confirmation is built with android.support.v7.app.b.a and a set of overloaded a and b calls. The clear-status color comes from a.a in c.b.i.a.a. Layout and style come from LayoutRes and StyleRes. None of these names says what it does. The @Override methods only work if these names match what the support library actually exposes, which is probably not the case, so the adapter hooks may never be called.

I want every one of these mapped to its real support library name. RecyclerView.Adapter<RecyclerView.ViewHolder> is the base class, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. h() becomes notifyDataSetChanged and q() becomes getItemViewType on the holder. The dialog uses android.support.v7.app.AlertDialog.Builder, and the color lookup uses ContextCompat.getColor. StatusViewHolder and FooterViewHolder extend RecyclerView.ViewHolder. The layout and style references move to R.layout.custom_status_list_footer and R.style.AppCompatAlertDialogStyle. I keep StringResourceIds, ColorResources, BoolRes and ViewIds as they are. EngageUiUtils, FileOptionsBottomSheet and EditProfileFragment are getting the same treatment: the DrawableRes, LayoutRes and StyleRes holders go away in favor of R, and those other holders stay. I am not adding a wrapper layer that keeps the short names and forwards them to the real ones. That would keep the unclear names alive and add another place to maintain.

The trickiest part is the dialog builder, because a and b are overloaded and must be told apart by their arguments. b("") sets the title. a(false) makes the dialog not cancelable. a with a single String sets the message. b with a string and a listener is the positive "yes" button that deletes, and a with a string and a listener is the negative "no" button that dismisses. a() with no arguments creates the dialog. If positive and negative get swapped, the "no" button would delete the status, so I check each call against the listener body it carries. e() and e(int) need the same care: the no-argument one is the item count and the int one is the item id.

Behavior must stay identical. getItemCount returns statuses.size() + 1, so the footer appears even when the list is empty. getItemId returns the position. getItemViewType returns TYPE_FOOTER only when position equals statuses.size(). onCreateViewHolder still gives the footer layout to any view type other than TYPE_ITEM. confirmDelete still does nothing for position -1. In the yes path, EngageCache.customStatuses.remove(position) still runs after the comparison that reads that entry, followed by the refresh. The clear-status text still uses pie_c5 when isYMCAApp is true and red otherwise.

Beyond this file, I need to confirm that AppCompatAlertDialogStyle and custom_status_list_footer exist under R in com.ms.engage. Callers that subclass or use this adapter probably need to be checked for any remaining use of the old short method names.

Tests should pin down the following. The count is size plus one. The view type is footer exactly at index size and item at every lower index. The id equals the position. Choosing yes removes the entry and refreshes the list, and choosing no leaves the list unchanged. Position -1 shows no dialog. The clear-status color follows the isYMCAApp flag. Finally, the RecyclerView should actually call the overridden methods and render both rows and the footer.